When fetching a fresh token fails, the provider still saves the empty token to the store and hands an empty string back to callers. This poisons later reads and looks like success. A failed fetch should leave the store untouched, and callers that need a token should get an error.

Right now refreshToken resets the session via sessionManager, calls fetchRemoteToken, and unconditionally saves a TokenData with that token and no refresh token. An empty string from a failed fetch gets persisted. The public path that falls through to refreshToken, either directly at the end or when the caught error code is 2 or 3, returns that empty string as if it were valid. I'll make refreshToken skip saving when the token is empty, so a previously stored token is not overwritten. I'll also update its doc comment.

I'd rather not change refreshToken's return contract, since other callers may rely on getting an empty string back. That still needs checking. So I'll add a thin wrapper that throws IOException on an empty token, and use it only at the two return sites in the getter, which already throws. Tests should check that an empty fetch neither saves nor overwrites the store, that the getter throws IOException on both the error-code path and the fallthrough path, and that a non-empty fetch is saved with a null refresh token.